Several test classes each carry their own loop for waiting until some background work finishes: a shared one on FeedScreens, plus private waitFor helpers in TrackMap3DTest and LeaderboardScreenTest. They differ in how often they idle the main looper, how long they sleep, how many rounds they allow, and whether they fail when the condition never holds. All tests should wait in one consistent way so that timeouts and failures behave the same everywhere.

Today TrackMap3DTest's waitFor sleeps 10 ms and then idles the main looper, for up to 500 rounds, and never fails on its own. LeaderboardScreenTest's waitFor does it the other way round: it idles first, sleeps 25 ms, allows up to 200 rounds, idles once more and then asserts the condition. The manager tests call FeedScreens.await instead. Three helpers with three sets of bounds make it hard to tell why a slow test passes in one class and hangs or silently proceeds in another. I will point every call site at the single await helper in ContactViewControllerTest, bring it in with a static import, and delete the two private copies along with LeaderboardScreenTest's now unused BooleanSupplier import. Whether FeedScreens.await has any callers left still needs a look.

There are some edge cases. The old Leaderboard helper ran one extra idle after success. The settings-change wait relies on that to let the broadcast's follow-up work run before the activity is read, so I add an explicit idle there. TrackMap3DTest keeps its own assertions after each wait, which still check the outcome if the shared helper does not assert.